When a KYC call such as the Paytm account check, the PAN or Aadhaar upload, or the GST add or fetch fails with a 503, the user sees a retry dialog. Pressing retry only closes it. The request is never sent again, so the screen waiting on that call gets no result and looks stuck. The retry button should really resend the same request with the same arguments. If the resent request succeeds, the result should reach the screen that is already observing the original call, and callers should not need any change.

Each method in KYCRepository creates a fresh MutableLiveData, starts the Rx request and returns that LiveData at once. Only the success consumer sets its value. On failure, doOnError logs the message, casts the context to BaseActivity to dismiss the loader, and hands the throwable to NetworkHandling.showNetworkError. The task says that for a 503 this leads to a retry dialog. Nothing the dialog does can reach the request or the LiveData, so its retry button can only close itself. That is the cause: the place that handles the error has no handle on how to repeat the call or where to deliver the result.

I want to keep the LiveData contract the callers already depend on. They observe the exact instance returned by the first call. Returning a new instance on retry would force every screen to re-observe. I also rule out a retryWhen on the Rx chain. The retry is a user decision made in a dialog, not an automatic one, and calling the repository method again is simpler. It repeats everything: the connectivity check, the loader when showDialog is true, the request map, and the same error handling.

So I change the local holder to a MediatorLiveData. It is a subclass of MutableLiveData, so the declared return types stay as they are. showNetworkError then gets a retry action as a trailing lambda. That action calls the same method with the same parameters and does data.addSource on the LiveData it returns, forwarding each value into data. I do this for getAccountPaytmVerification, addUpdatePanCard, addUpdateAadharCard, addGSTforKYC and getGSTforKYC. Each one passes exactly the arguments it received. I need to check those argument lists with care, because the PAN and Aadhaar calls take several strings of the same type, and swapping two of them would still compile. showNetworkError has to change as well so that it accepts this action and runs it from the retry button. I still need to look at how it picks the 503 branch and how its other callers are affected. The same pattern goes into the other repositories that share the problem. The doc comment here has to say that a retry which succeeds also sets the value.

There are edge cases. If the retry fails with another 503, the inner call shows its own dialog and has its own mediator, so retries nest. A later success flows up through each addSource until it reaches the outermost LiveData. Each retry returns a new instance, so addSource never gets the same source twice, and it cannot throw for a duplicate. If the device is offline at retry time, the inner call makes no request and its LiveData stays empty, which matches today's offline behaviour. MediatorLiveData only listens to its sources while it has an active observer. If the screen is stopped when the retry succeeds, delivery waits until it becomes active again, and that seems acceptable. Failures that are not 503 still leave the value unset. The cast of context to BaseActivity also stays as it is.

The retry closure captures the context and all the arguments. The dialog presumably holds that closure only while it is showing, so I don't expect it to outlive the activity, but I should check this.

A test should fake a 503 followed by a success, trigger the retry action, and check that an observer attached to the originally returned LiveData gets the success value. It should also cover two 503s in a row and then a success, and check that the value still arrives once on the outer LiveData. It should check that the retried request carries the same arguments as the first. Finally, after a non-503 error the value should stay unset and no retry should be offered.